Sending an audio file to a device over the socket connection leaks resources. Each retry pass opens a socket, its streams and a file stream, but several early exits abandon them open: a failed network or data check, a "no audio" answer, the default-audio case, and a successful upload. Over repeated attempts, connections and file handles pile up. A chunk exchange that fails also lets the transfer keep going. I want every pass to release what it opened, however it ends, and a failed chunk exchange to stop that pass.

There are two nearly identical upload routines, and each runs a retry loop. A pass opens a Socket, takes its OutputStream and InputStream, and opens a FileInputStream on the audio file. It then runs a network verify step and an audio-exists verify step. After that it sends the file in chunks, one request and one reply per chunk. A pass can end early in several places. `continue` follows a failed network verify or a failed data verify. `break` follows a result of 1 ("audio no exist") and the `Audio_Type_Default` case, where result becomes 0. A final `result >= 0` check breaks out after the chunk loop. None of these exits closes the four resources. Any cleanup the routine has probably sits on the fall-through path for negative results, or after the loop for the last pass only. So every pass that leaves early leaks a socket and its streams. I still need to confirm where the existing cleanup runs, so I don't misjudge what each exit skips.

The chunk loop has its own fault. When a reply arrives but fails the inner check, nothing happens and the loop goes round again. When the outer check fails, result is set to -108, but the loop keeps running. The comment says the loop ends on the first exception, when the last chunk is acknowledged, or on cancellation. A bad exchange is not in that list. So after a failed reply we keep pushing chunks at a device that has already rejected one, and a later iteration may overwrite the -108.

My fix adds one small private static helper that takes the two socket streams, the file stream and the socket. It closes each stream in its own try/catch so one failure doesn't stop the rest, then hands the socket to `IOManager.closeSocket`. I call it just before every early `continue` and `break` in both routines. I considered moving the whole pass body into try/finally, which is the shape the code seems to want. But the routines are long, and both are driven by `continue`/`break` on the outer loop and the `threadId == sThreadId` check. Restructuring them risks changing control flow I can't fully trace here. Explicit calls at each exit keep the behaviour the same and are easy to check side by side across the two copies.

In the chunk loop I'll set result to -108 and break in both failure branches. Then a failed exchange ends that pass with a negative result, which falls through to the retry decision like any other failure. I'll also extend the comment to name the failed exchange as an exit.

There are edge cases. Any of the four references can be null if the pass failed before opening it, so the helper checks each stream. I need to look at whether `IOManager.closeSocket` handles null itself. If the existing cleanup later closes the same objects again, closing a stream twice is normally a no-op, and any exception is caught. The second close of the socket depends on `closeSocket`, so that also needs a look. The `result >= 0` break now closes too, which covers the success path and the result-1 path.

A test should use a fake device that fails the network verify, fails the data verify, answers "no exist", and rejects a chunk. In each case it should check that the socket and file stream are closed once the pass ends. For the rejected chunk, it should also check that no further chunks are sent and that the pass reports -108 before the retry logic starts.